The video play screen drives its player through one- and two-letter member names such as `m`, `k0`, `j`, `W`, `T()`, `o0`, `c()` and `G()`. Nobody can tell what each one does without digging into the player library, and the code probably no longer lines up with the player API the project now builds against. The screen should use the player's plainly named API and keep the same behaviour. That means the fullscreen button stays hidden, back closes the page, progress is not saved, the poster loads, auto-fullscreen on tilt keeps working, and playback pauses and resumes with the activity.

Right now `VideoJzPlayActivity` talks to its `Jzvd` player through opaque names. In `initView` it hides `videoPlayer.m` and wires `videoPlayer.k0` to `finishPage()`. When it plays a data source it zeroes `videoPlayer.j`, clears the static `Jzvd.W`, and loads the poster into `o0`. It then builds a `Jzvd.b()` as the sensor listener and calls `T()` to start. The lifecycle methods call `Jzvd.c()`, `Jzvd.m()` and `Jzvd.G()`. The same letter means different things in different places: `videoPlayer.m` is a view, while `Jzvd.m()` is a static lifecycle call. That alone makes the file hard to reason about.

Reading each use from context, the meaning is clear enough. `m` is the fullscreen button and `k0` is the back button. `j` is the seek-to-in-advance position, and `W` is the save-progress switch. `b` is the auto-fullscreen sensor listener, `T()` starts the video, and `o0` is the poster image view. `c()` is back-press handling, and `m()` and `G()` are the resume and pause hooks. The player's named API exposes exactly these as `fullscreenButton`, `backButton`, `seekToInAdvance`, `SAVE_PROGRESS`, `JZAutoFullscreenListener`, `startVideo()`, `posterImageView`, `backPress()`, `goOnPlayOnResume()` and `goOnPlayOnPause()`. I'll switch every reference to those names and change nothing else.

I considered adding a thin wrapper or extension properties that keep the short names and forward them to the real members. That only moves the confusion somewhere else. Calling the library's own names directly is the smallest change, and it matches the project's new media kernel class, `VideoPlayer`. That class extends `JZMediaSystem` and is handed to `setUp` so playback goes through the system `MediaPlayer`.

Behaviour has to stay the same, including a few details that are easy to disturb. `sensorManager` is only assigned in the data-source path and in `playDirect`. `onResume` registers the listener only once one of those has run, so both paths must still create the listener and call `startVideo()` in the same order. `onPause` unregisters through the null-safe `sensorManager?.`, which is unaffected. `onDestroy` still calls `backPress()` to release the player, and `onBackPressed` returns early when `backPress()` consumes the event. The fullscreen button stays `INVISIBLE` rather than `GONE`, so the layout does not shift. Beyond this file, the player dependency version and the layout's player view probably need a look to confirm they expose these names. The `setUp` call should pass the new kernel class.

A test should open the screen through both the data-source path and the direct-URL path. It should then check several things:

- the fullscreen button is invisible
- tapping back closes the page
- the poster loads
- playback starts from position zero
- no progress is restored on reopening
- pausing and resuming the activity pauses and resumes the video
- the back key exits cleanly without leaving the player running